The database manager's accessor is spelled getIntance, and the location check in Utility is spelled isOPen. These misspellings spread to every activity and test that uses them. That makes the code harder to read and search, and it invites more typos. The names should be corrected to the proper spelling everywhere, with no change in behaviour, so that callers and tests read naturally.

Today every caller reaches the keyword and history store through AssociateDBManager.getIntance(context). The callers include SplashActivity, LineSearchActivity, ResultLineActivity, NearByStationListActivity, StationSearchModeActivity, Utility, and the tests in this test class and in CollectMoreTest. The location helper Utility.isOPen has a similar slip. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points for the same singleton, and the misspelling would never go away. Keeping a deprecated forwarder is possible, but all the callers live in this project, so a clean rename is simpler.

The rename has to reach every call site at once or compilation breaks. That includes the declaration in AssociateDBManager itself and probably the callers of isOpen, which still need a look. In this test class only the three getIntance calls change. The assertions stay as they are: six lines and thirty stations after the first start, the deleted 西门口 station, and the 5路 history entry. That makes the existing tests the check that behaviour is unchanged. If they compile and pass against getInstance, the rename is complete for these paths. A project-wide search for getIntance and isOPen should come back empty afterwards.